Several screens keep their live database listeners running after they are closed. The main news feed, the chants list, the help list and a player's profile all keep receiving updates, and that wastes resources. Each listener should end when its screen is destroyed. Also, when MainActivity signs the user out and asks them to log in again, it should close instead of staying open.

MainActivity fills rv_news with a FirestoreRecyclerAdapter. Nothing stops that adapter's snapshot listener once the activity goes away, so the listener outlives the screen. I'm adding an onDestroy override that calls super, gets rv_news's adapter, and, if one is set, casts it to FirestoreRecyclerAdapter<?, ?> and calls stopListening. I use the wildcard cast because the activity may not keep a typed reference to the adapter. The null check covers a destroy that happens before the adapter is attached, for example on the sign-out path. The same pattern goes into ChantsActivity and HelpMeActivity with FirebaseRecyclerAdapter. PlayerProfileActivity keeps the ValueEventListener it registers and removes it from myRef in onDestroy.

In the branch that shows login_again_message and calls signOut, MainActivity currently stays on screen, so I'm adding finish there. Tests should drive each activity through pause, stop and destroy, then check that the adapter's item count drops to 0, which shows the listener has stopped. That count check is probably how stopListening behaves when it clears the snapshots.